The chart view that draws the single-line graph with its drag handle works, but the source is hard to read and maintain. It uses raw numbers where Android names exist: Paint flags, ARGB colour ints, and touch action codes marked only by comments. It also has needless casts and StringBuilder chains for simple number-to-text conversion, and some locals and parameters whose names hide fields or say the wrong thing. I want the code made readable without changing what is drawn or how touches behave. Future fixes to this view should not start with decoding magic numbers.

The view draws axes, grid labels, points, connecting lines, popups, a dashed threshold line and a drag handle. Each drawing routine builds its own Paint with `new Paint(1)`, and colours are set with bare ints such as -65536 and -1. A comment explains that these are opaque red and white. onTouchEvent switches on the literals 0, 2, 1 and 3, with comments naming ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. Number-to-text conversion for popup values and y labels goes through `new StringBuilder().append(...).toString()`. None of this is wrong, but each spot makes the reader translate it.

The fix is to name the constants that already exist. I'll use Paint.ANTI_ALIAS_FLAG for the flag value 1, Color.RED and Color.WHITE for the two ARGB ints, and the MotionEvent ACTION_* constants for the switch cases. Those have the same values, so rendering and touch dispatch stay the same. Once the cases are named, the comments that only named the action become noise and can go. The comment noting that UP and CANCEL both end drag and touch still says something, so it stays. StringBuilder chains become String.valueOf, which gives the same text for ints and for whatever dataValues holds.

Some casts do nothing. `(float) dy` in drawYLabels adds an int to a float yPos, so promotion happens anyway. `(int) (paddingTop/3)` and `(int) ((paddingBottom / 3) * 2)` wrap what is already integer arithmetic, and the `(float)` around the handle's dy expression wraps a value that is already float. One cast needs care: near the top, dy is computed as `(int)(((viewHeight - paddingTop - paddingBottom) / 2))`. Dropping the cast keeps behaviour only if those three fields are ints, so the division truncates anyway. They probably are, since `int radius = paddingTop/3` must compile without a cast, but I still need to check viewHeight and paddingBottom.

Names also need work. drawYLabels takes a parameter called `points`, and onDraw keeps a local `points` from createYGrid. Both hide the field `points` that drawMarker and updatePoints probably read. Anyone who reads `points.get(i)` has to work out which list is meant. I'll rename both to `yValues` to match `xValues`. In drawHandleCircles the variable `dx` is really a radius, so `innerRadius` fits better. I considered pulling the repeated Paint setup into a helper or moving Paints to fields to avoid allocating in onDraw. That changes structure and allocation behaviour, though, and this pass is only about readability, so I'll leave it for later.

Edge cases: the popup and label x offsets are fixed values that only line up for the expected text, but String.valueOf gives exactly the same strings, so the offsets still line up. The y-label branch on `value >= 10` and the handle's `upperSelected >= 10` font choice stay as they are. The touch thresholds also stay, including the right padding strip and the paddingTop..viewHeight-paddingBottom drag range. No other file needs to change, because everything touched is private to the view or comes from the Android framework.

A test should show the change is behaviour-neutral. A screenshot comparison of the view at a fixed size and density, with and without a touch or drag in progress, should match pixel for pixel. A unit-level check should send synthetic DOWN, MOVE, UP and CANCEL events and confirm that dragging and touching toggle as before. Another check at odd viewHeight and padding values would catch any difference from the removed dy cast.